The scheme-routing data source still speaks the old general data-source interface. The rest of the byte-reading pipeline has moved to a dedicated byte-oriented source interface, so this router cannot be used where those sources are expected. Make the router, and the network/local sources it picks from, fit the byte-source contract so it can be plugged into that pipeline again.

SchemeRoutingDataSource picks a delegate at open time. It lowercases the URI scheme with Locale.ROOT and sends "http" and "https" to httpSource; every other scheme, or a missing one, goes to fileSource. After that, close, getResponseHeaders and getUri all forward to that delegate. getResponseHeaders falls back to AlignmentHolder.EMPTY_MAP when there is no delegate or it returns null. The class itself, the delegate field, and the locals in open, close, getResponseHeaders and getUri are all typed as DataSource. Consumers now expect the byte-oriented ByteDataSource type, so the router no longer fits.

The smallest fix is to retype the class and every place it holds a source as ByteDataSource. The routing logic and the null fallbacks stay as they are. Assigning httpSource and fileSource to a ByteDataSource local only compiles if NetworkDataSource and LocalDataSource implement ByteDataSource. I need to check those classes, and change them too if they still implement DataSource. Casting would be a worse choice because it hides the mismatch until runtime. Callers that build or hold the router as a DataSource also need a look. A test should pin down that mixed-case HTTP/HTTPS schemes still route to the network source, and that null or other schemes route to the local source. It should also check that headers fall back to the empty map before open.